The babe profile page in MenuScreen is drawn by a method whose name calls it a generic "text page". The name does not match what it draws, a babe's name, image crop, frame and profile text. Readers expect a name that says what the method renders.

When the menu is in states 6, 7 or 8, the draw switch paints textBackground and then calls drawTextPage with state - 6, giving a babe index of 0, 1 or 2. That method's own doc comment calls it the babe profile page. It sets the fontB3 glyph set, draws Babes.getName for the index, and goes on to the image crop, frame and text lines. "drawTextPage" implies a generic text screen, which it is not. That is misleading next to any other text-drawing code in the class. I am renaming it drawBabePage so the name matches the comment and the states that reach it.

The method is private, so only call sites inside this class can break. The state 6–8 case is the call I know of, and I still need to search the class for any other caller. Nothing else changes. The parameter, the body and the state - 6 mapping all stay as they are, so a compile plus a quick look at the three babe pages is enough to check it.